Several empty-list fallbacks in the plans screen take their empty list from `AnnotationText.EMPTY`, a constant on an annotation-text class unrelated to plans or store products. This couples the screen to that class for no reason. They should use the standard shared empty list, and behave exactly as they do now.

In two places the plans screen falls back to `AnnotationText.EMPTY`. One is the logo tail when `unlimitedMode` is false. The other is `storeProducts` when `storeProductList` is null. Other screens do the same with that constant or with `EmptyLists.EMPTY`. Using a text-annotation constant as a general empty list is a misleading dependency. I'll switch these to Kotlin's `CollectionsKt.emptyList()`, which the related files are adopting too. I won't add a new local constant. That would just create another odd owner.

The subtle case is `g.changedInstance(storeProducts)`, which compares by identity. `emptyList()` returns the shared `EmptyList` singleton, so a null store list still yields the same instance on every pass. `storeNeedsUpdate` should not be flagged just because the fallback is used again. I need to check whether this file already imports `kotlin.collections.CollectionsKt`, and whether `AnnotationText` is still needed here afterwards. A test should pin down three things. A null product list gives an empty `storeProducts`. The non-unlimited tail is empty. Repeated recompositions with null products do not change the instance compared by `changedInstance`.